Many list adapters in the adapter package each carry the same boilerplate: a list field, a LayoutInflater, a null-safe getCount, getItem by position, and the position as the item id. The copies already disagree, since one adapter's count is not null-safe. The shared part should live in one place so every adapter behaves the same and changes are made once.

MyAdapterClassificationLeft extends BaseAdapter and holds its own mList and inflater. Its constructor builds the inflater from the Context, and it repeats the same three overrides found in MyAdapterAreaChoiceArea, MyAdapterGuCity, MyAdapterCommon, MyAdapterRedAccept and CityAdapter: getCount returns 0 for a null list, getItem returns mList.get(position), and getItemId returns the position. The copies have already drifted. MyAdapterList's getCount calls mList.size() with no null check. CityAdapter keeps a Context and no inflater, and it sets mList later through setList.

I am adding a generic abstract base over BaseAdapter. It holds protected mList and inflater fields and the three overrides, and each adapter names its item type. I am not using ArrayAdapter, because that would change how the rows bind. The fields must be protected so getView and setList keep working unchanged. Here, selectPos and setSelectPos stay, and the constructor calls super. CityAdapter passes null, so its count is 0 until setList runs. MyAdapterList now gets the null check. A test should check that the count is 0 for a null list, that it matches the list size otherwise, and that the id equals the position.